The task runner class BranchingTask still depends on the project's own helper types for one-argument functions, closing streams after a failure, and attaching suppressed exceptions. Related classes that hand callbacks to it or receive them from it are moving to the standard Kotlin function interfaces. Leaving this class on the old types keeps two separate sets of callback types alive, which means mismatched casts and duplicated helpers. It should work entirely with the Kotlin runtime's function types and its closing and suppression utilities. Its behaviour in every branch must stay exactly as it is.

BranchingTask implements the project-local `functions.Function` and imports `functions.Function0`. In the stream-copy branch it calls `IoCloseable.closeFinally` on the output stream and then on the input stream before rethrowing. Case 23 casts `second` to `Function`, takes `pendingDelta` off the `DeltaAccumulator` and passes it to `reset.invoke`. Later, when a failure comes up while handling a cause, `ThrowableUtils.addSuppressed(cause, failure)` is called.

The problem is that the classes around it are switching their callback fields and constructor parameters to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Examples are `ResetAndNotify`, `ConnectAction`, `FunctionDispatcher`, `MergedFunction0` and `DispatchAction`. If this class keeps implementing the local `Function`, any site that expects a `Function1` breaks. That covers a `BranchingTask` stored as a callback and the cast on `second` in case 23. The casts fail at runtime or the code won't compile.

My plan is to keep this a type swap and not restructure anything. The class will implement `Function1`, the case-23 cast will become `Function1`, and the local `Function0` import will be replaced with Kotlin's. `IoCloseable.closeFinally` maps directly onto `CloseableKt.closeFinally`, and `ThrowableUtils.addSuppressed` onto `ExceptionsKt.addSuppressed`. Both take the same arguments in the same order, so the nesting of the try/catch blocks stays the same. The output stream is still closed before the input stream, and each throwable is still rethrown after closing. I considered adding adapters that wrap the old interfaces. They would keep both type hierarchies in place, which is exactly what this work is meant to remove, so I'm not doing that.

Other places still need checking. Any caller that builds a `BranchingTask` or passes a value into `second` for label 23 probably also has to supply a `Function1`. Any other file that imports `functions.Function`, `IoCloseable` or `ThrowableUtils` needs the same treatment. Tests should cover three things. A stream copy that fails must still close both streams and rethrow the original throwable. Label 23 must invoke the callback with the accumulated delta and reset `pendingDelta` to zero. The suppressed-exception path must still attach `failure` to `cause` when it is non-null.